Logo thumbnails in the logo list can show outdated images. If a logo's image file is replaced under the same id, or if tinting or the theme colour changes, the old cached image still appears. Thumbnails should always reflect the current file and tint state.

Right now the custom disk cache key in `updateDiskCacheKey` hashes only `fragment.packageName` plus `entry.logo.id`. The old comment even states that a changed image under the same id gets served from cache. That is why a re-saved logo, a toggled `disableTint`, or a different `colorControlNormal` (for example after a theme switch) still shows the stale bitmap. The key does not capture anything that changed.

I'll widen the key to include `disableTint`, `colorControlNormal`, and the logo file's last-modified time. I get that time from `fragment.diskLogoManager.getAbsolutePath(entry.logo.relativeFile)`. When `relativeFile` is null I fall back to 0 so nothing dereferences null, and a missing file also yields 0 from `lastModified`. I prefer the modification time to hashing the file contents because it is cheap. The cost is that two edits within the filesystem's timestamp granularity could still collide. A test should check that changing the file, the tint flag or the colour each produces a different key.